The audio view model talks to the playback service using hand-typed strings: the timer command name, the argument keys for minutes, opening, interval, ending and title, and the session-extra keys for the timer title and length. A typo or a rename on either side fails silently. The timer would then not start, or its title and length would not show. The client should use the service's own definitions of these names so the two sides cannot drift apart.

Today the view model builds a SessionCommand named "example.z4.mentalization.TIMER" with an empty bundle. It sends the parameters in a second Bundle under the keys "minutes", "opening", "interval", "ending" and "title", and a missing interval goes as 0. On the read side it takes the timer title from sessionExtras under "z4.timer.title" and the length under "z4.timer.ms". getLong quietly returns 0 for a missing key, and a missing title just yields null. So a mismatch with the service never throws. The UI simply falls back to the media item's title or shows no timer. That is the reason to stop duplicating the literals here.

I'll refer to constants on PlaybackService: COMMAND_TIMER, ARG_MINUTES, ARG_OPENING, ARG_INTERVAL, ARG_ENDING, ARG_TITLE, EXTRA_TIMER_TITLE and EXTRA_TIMER_MS. The service is the side that registers the command and publishes the extras, so it is the natural owner, rather than a constants file local to the view model. I still need to check that these constants exist on PlaybackService and that their values match the current strings exactly. If they do, nothing changes on the wire. The encoding of a null interval as 0 and the takeIf { loaded } gating stay as they are. A useful test sends a timer command through a controller and checks that the service parses every argument. It should also check that the published title and length appear in the view model's state.